The placeholder resolver misbehaves on several ordinary inputs. Splitting ordered choices drops empty entries, so "a||b" or a trailing "a|" loses the empty choice a user deliberately wrote, and "|" alone yields no choices at all. Resolution can also spin forever when the text holds both a prefix and a suffix but no complete placeholder, such as a stray suffix before a prefix, or when the prefix and suffix are the same string. Empty choices should be kept as written, and resolution should always end, with unmatched markers left as plain text.

Today `split` uses a `StringTokenizer` over `mOrderedChoicesDelimiter`. Each delimiter character acts as a separate delimiter, which is fine, but the tokenizer also discards empty tokens. So "a||b" becomes two choices, "a|" becomes one, and "|" becomes none. An empty choice is a real value: it lets someone say "fall back to empty". The current Javadoc even documents the dropping, so both the comment and the behaviour need to change. Null still gives no choices and "" still gives one empty choice. Those branches stay as they are.

For the split, I want the same per-character semantics but with empties kept. `String.split` with a character class built from the delimiter does that. I wrap the delimiter in `Pattern.quote` so characters like "|" or "]" are taken literally, and I pass a limit of -1 so trailing empties survive. A leading empty choice, as in "|a", is kept as well, because the match there has positive width. One thing still needs a look: an empty delimiter would leave an empty character class, which is not a valid pattern. The tokenizer tolerated that, so I should check whether callers can ever configure it.

The bigger problem is the resolve loop. It keeps going while `strResolved` contains both `strPlaceholderPrefix` and `strPlaceholderSuffix`, and each pass breaks out after rewriting exactly one placeholder. If a pass rewrites nothing, the string does not change and the loop condition stays true, so it never stops. Text like "}...${" reaches this state. I could try to make the condition smarter, for example by checking that a suffix follows a prefix. But that duplicates the scanner's own logic, and it still misses nested or odd cases. A `replaced` flag is simpler. It is cleared at the start of each pass and set only where `strResolved` is rebuilt from `strResolvedBuf`, so any pass that resolves nothing ends the loop and leaves the remaining text untouched.

Two scanner fixes go with this. First, when the prefix equals the suffix (say "%" for both), the prefix test runs before the suffix test, so every marker opens a new placeholder and none ever closes. When the two are equal and `tokens_list` is non-empty, a placeholder is already open, so the marker should close it. I skip the prefix match in exactly that case. Second, a suffix seen while `tokens_list` is empty has no opening prefix. It probably confuses the code that pops the last prefix off the list. Treating it as plain text is the natural reading, so I guard the suffix match with `!tokens_list.isEmpty()`.

The scanner comments need updating too: the loop comment should say a pass that resolves nothing ends the loop, and the comment by the prefix check should mention the equal-delimiter case. Callers of `split` that assumed no empty choices may now receive "", so the code that walks the ordered choices probably needs a look to confirm an empty choice is accepted as a resolved value and not skipped.

Tests should cover the split cases: "a||b" giving ["a", "", "b"], "a|" giving ["a", ""], " | " giving [" ", " "], "|" giving two empties, null giving none and "" giving one empty. They should also cover a multi-character delimiter. For resolution, tests should check that a stray suffix before a prefix returns unchanged and terminates, that a lone unclosed prefix terminates, that an identical prefix and suffix such as "%name%" resolves, and that nested placeholders still resolve innermost-first.